The Retrofit GET methods in the API service name the parameter for the "Accion" header `float_id`. That name suggests a numeric identifier, which it is not, so a comment is needed just to explain it. The same misleading name is carried through the adapter's wrapper methods. The parameter should be named after what it carries, matching the header and the existing POST method's `accion` parameter, so callers aren't confused.

The four GET methods in ApiService are getApiRest, getApiRestAgenda, getApiRestInspeccion and getValidarPlacaApiRest. Each takes a String named `float_id` that is bound to the "Accion" header. A Javadoc note on getApiRest has to spell out that float_id is sent as Accion, which is a sign the name itself is wrong. Meanwhile the POST method above already uses `accion` for the same header. I'll rename the parameter to `accion` in all four signatures and drop the explanatory comment, since the name now says it. Leaving the name and improving the comment instead would keep the mismatch with postApiRest and with the header string.

This is a pure rename. The @Header values, the parameter order and the return types stay the same, so the requests sent don't change and Retrofit's binding is unaffected. ApiAdapter's wrappers repeat `float_id` in their own parameters and in the calls they forward, so I'll rename those too for consistency. Java callers pass arguments by position, so callers of the adapter probably need no change, but a quick project search for remaining `float_id` uses is worthwhile. A test, if any, should only confirm that the Accion header still carries the passed value.